The search-history list does not show the newest entries first once more than four stations are in history. The older stations jump ahead of the four most recent. History should always begin with the latest searches, newest first, with any older stations after them.

The ORDER BY in observeSearchHistory is a CASE that ranks the four most recent history ids 0 through 3. It has no ELSE, so every other station gets NULL. In an ascending sort, SQLite puts NULLs first, so all the older stations land ahead of the recent ones. That explains why the list looks right with four or fewer entries and wrong with more. The fix is an ELSE branch that gives the remaining ids a value above the highest rank, 4, so they sort after the ranked ones. I could write NULLS LAST instead, but SQLite only accepts that syntax in newer versions, so it probably isn't available on every device. Rewriting the query to order by a history timestamp is a larger change than this bug needs. The order among the older stations stays unspecified, because they all tie at 4.

The doc comment on the method has to stop saying the extra ids get NULL. The implementation class holds its own copy of the SQL string, and that copy needs the same clause so the two agree. A test should insert more than four history entries and check that the four most recent come first, in newest-first order, with the rest after them. A second case with four or fewer entries should confirm that ordering is unchanged.